The playlist manager service no longer lines up with the playlist model it works against. It calls loader, expander and broadcast methods and reads fields that don't match what that model provides. Where it does run, its checks point the wrong way: a playlist that loaded cleanly is thrown away and reported as cancelled, and shutting down the service cancels an expander that has already finished. The service should load a saved playlist, mark it fresh or stale by its age, expand it from resources with its metadata carried over, and notify listeners through the local broadcast manager.

Right now `loadPlaylist` calls `playlistLoader.load`, then returns early when `isDone()` or `isCancelled()` is true. A successful load should leave the loader done, so on the normal path this check probably hands back the still-null playlist before any age check runs. The age is measured from `loadedAt`, and the playlist comes from `build(this)`. None of these match the loader in the `Playlist` model. That loader has a `LoadState` enum with PENDING, RUNNING, DONE, ERROR and CANCELLED, a `lastModified` timestamp (when the file was saved), and it hands back its result through `getPlaylist`. The sibling managers already use `hasError()`, `lastModified` and `getPlaylist(this)`, so I'll use the same names here.

The early-return check should read "errored or cancelled", not "done or cancelled". I keep the age rule as it is: with a positive `maxAge`, a delta that is negative or larger than `maxAge` means STALE and returns the playlist unset. Otherwise the status becomes FRESH and `AudioService.onPlaylistLoaded` gets the playlist. Measuring from `lastModified` ties staleness to when the file was written, which is what the loader's comment describes.

The same inversion appears in the intent handler. It treats a loader that is done as if it had been cancelled, so a good load falls through to CANCELLED_LOADING. That test should be `!playlistLoader.isCancelled()`, the same way the expander is already tested. In `onDestroy` the loader is cancelled when `isActive()` or `isPending()`; I'll use `isRunning()` and `isPending()`, matching the other managers. The expander is currently cancelled when it is running or done. Cancelling a finished expander makes no sense, so it should be running or pending instead. The SAVING guard stays, so a save in progress is not interrupted.

For expansion, `PlaylistExpander` is built from the loaded playlist's id and `folder`. The model's `Playlist` has an `id` and a `title` and no folder, so `title` goes there. The copied fields `createdAt`, `sourceDir`, `owner` and `extra` become `description`, `imageUrl`, `creator` and `info`, the mutable metadata on `Playlist`. The result is taken with `getPlaylist()` rather than `build()`. I copy field by field, as the code already does and as the sibling manager does, rather than passing the whole playlist into the expander. That keeps the expander's constructor unchanged.

Every `broadcastManager.a(...)` call becomes `sendBroadcast(...)`. That covers the saved, status, loaded and expanded broadcasts. The meaning of `a` is unclear; `sendBroadcast` is the documented local-broadcast call, and the other managers are moving to it as well. Elsewhere the loader's saving path probably also needs a check against the model's `save` method, since the sibling manager now calls `save(this, fileName)`.

Tests should check several things. A freshly saved file loads, sets FRESH, and sends the loaded broadcast with the filename and playlist id. A file older than `maxAge`, or with a `lastModified` in the future, is reported STALE and no playlist is returned. A missing file makes `load` throw `FileNotFoundException` and leaves the state at ERROR; how the manager's catch handles that still needs a look. `onDestroy` should cancel only a pending or running loader or expander, and never during SAVING. An expanded playlist should carry over the loaded playlist's title, description, image URL, creator and info.